The shared helper class `Tools` has vague, inconsistently cased method names, such as `GetIDString2`, `GetIDString`, `GetIntentInt` and `GetIntentString`, that say nothing about what they return. The match analysis repository, like many callers across the app, builds its request arguments from `Tools.GetIDString2(matchId)`. The helpers now live under clearer, idiomatic names, and every caller, this repository included, has to follow the move. Request behaviour must not change: the same id path must still be split into the same three arguments for each fetch.

Each of the four fetches in `MatchAnalysisRepository` (`fetchVsMatches`, `fetchNearMatches`, `fetchAnalysisRefreshPage`, `fetchAnalysisPage`) passes the match id through `Tools.GetIDString2` and splits the result on "/". It then hands parts 0, 1 and 2 to the matching `MatchApi` call, with `ValueUtils.getSubLang(lang)` in front for every call except the refresh page. The helper class has moved to `CommonUtils`, and `GetIDString2` is now `buildShortPath`. So this file has to be updated, or it will no longer compile against the helpers.

Other callers are being changed the same way. They import `com.braviro.mobile.score.common.CommonUtils as Tools` and keep the `Tools.` prefix at each call site. I'll use that same aliased import here instead of writing `CommonUtils.` at every call. That keeps the change small and matches the other files. The cost is that `Tools` stays as a local alias for now, which is acceptable until callers are cleaned up more broadly. I'll switch the four call sites to `buildShortPath`. I'll also update the doc comment, which names the helper by hand and would otherwise point at a method that no longer exists.

The edge case worth keeping in mind is the one the comment already describes. If `buildShortPath` returns fewer than three "/"-separated parts, indexing `it[2]` throws IndexOutOfBoundsException. The rename must not change this, so `buildShortPath` needs to produce exactly what `GetIDString2` did. I'll confirm in `CommonUtils` that its body is unchanged and not just its name. `buildIdPath`, the former `GetIDString`, is a different function, and I must not confuse the two. The analysis endpoints use the short path.

A test should pin down, for a sample match id, that each fetch sends the same three path arguments as before. It should also show that the refresh page request still carries no language argument. Finally, I'll search the project for any remaining `GetIDString2` or `common.Tools` imports so nothing is left pointing at the old names.